The image-loading callbacks in CriticFragment still use placeholder parameter names like arg0, arg1 and arg2. That makes it hard to tell which argument is the URI, the view or the bitmap. They should carry descriptive names, and behaviour must stay exactly the same.

In CriticFragment, the anonymous ImageLoadingListener passed to the image loader overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. All four take parameters named arg0 and arg1, and onLoadingFailed and onLoadingComplete also take arg2. Only onLoadingComplete has a body. It checks criticData.urlforplay and shows the play overlay, and it never reads its own arguments. The names tell a reader nothing about what the callback receives. The same listener pattern turns up in other fragments and the welcome activity, so I want one naming scheme everywhere: imageUri, view, failReason and loadedImage.

This is purely a rename. The parameter types, the @Override annotations and the overlay logic stay as they are. I need to make sure the new names don't shadow anything the bodies use. The body refers to criticData, not to a local called view or imageUri, so the meaning doesn't change. No new test is needed. The existing behaviour of showing the overlay only when the image loads and urlforplay is non-empty should still hold after a build.